The driving-guide WeChat sharing test primes the WeChat share helper before opening the guide page, as the home tab would. This hides whether the page can share when opened without that step. The test should open the page cold and prove sharing still works.

Right now drivingGuidePageSharesThroughWeChat calls WeChatShareUtil.getInstance(app) before building the WebableActivity intent. The comment says it mimics what the home tab does at start. That means the test only passes in a world where the singleton already exists. It says nothing about a guide page reached some other way, where nobody has set up the helper first. I want the test to check the guide page itself, not a lucky order of setup.

So I drop that priming call and the WeChatShareUtil import, which nothing else in this class uses. The intent extras stay as they are. The test now depends on the share path getting the helper on its own, probably lazily from the activity side. I still need to check that this holds before relying on it. The test should pin down that tapping share on a freshly launched guide page reaches WeChat with no earlier setup.